Every network ad test, such as CSJ, GDT, Baidu and the AdWorker chain tests, repeats the same scaffolding. Each one builds SceneAdParams with a product id, starts and stops the harness by hand, and the GDT tests also copy the ad-source registration and the server-side bidding setup. The harness also lives in the toutiao package even though other modules use it. I want the setup shared and its lifecycle handled in one place, so each test only states what is specific to its network.

CsjAdsTest currently creates a SceneAdParams, sets prdId "1001" and the CSJ app id, and calls harness.start(params) in @Before and harness.stop() in @After. The GDT tests do the same and then write the source list for "KyU6" into MMKV under the empty id and key, call AdSourceConfigManager.init(null) and SourceManager.checkDynamicIds(). Their bidding tests also build the same global-config and seatbid answers, then wait for the bidding mode to become 1. This duplication is the problem. The harness sitting in com.obraren.sceneadsdk.toutiao while GDT and loader tests import it is the other problem.

I'll move NetworkAdHarness to com.obraren.sceneadsdk.testing and make it a JUnit rule, so teardown happens in the rule and no test can forget stop(). I'm keeping explicit start calls in @Before rather than starting everything from the rule, because each test configures a different network. start will take a callback that adjusts params after the common prdId is set, so CSJ only sets its app id. startGdt and gdtBidding will absorb the GDT registration and bid answers, and GDT becomes a shared constant. The existing tests should keep passing with their setup moved into the harness, since they pin down that the moved setup still registers the source and enables bidding before loading. Baidu's copied MockWebServer plumbing should probably fold in too, but that needs a look.